When image upload is started with an empty set of pictures, the caller's callback never fires, so the UI waits forever. Separately, upload failures from parallel workers are collected without coordination, which can lose or corrupt errors or make the final success/error reporting unreliable. Uploading nothing should complete right away as a success, and error collection and reporting must hold up when many uploads finish at once.

The start method builds a SingleCallback `o` whose onSuccess calls doOnSuccess with a copy of mUploadPictures. It then starts uploadImageAsync once per key, and nothing else drives completion. If mUploadPictures is empty, the loop never runs and the callback is never invoked. I check for an empty map before the loop, call o.onSuccess() directly and return. I make `o` final so the local stays fixed while it is used. Each upload ends in a handler that puts into mUploadPictures under its own lock but appends to mErrors with no lock. It then reads mErrors.size() and iterates over mErrors after the pager count reaches zero. Concurrent adds can race, and iterating while another thread adds could throw.

I synchronize on mErrors for the add. At the final step I take a snapshot copy under that lock and use the copy for the size comparison and for the doOnError loop. That keeps the lock short and avoids calling callbacks while holding it. Tests should cover two things: an empty upload invokes onSuccess exactly once, and many parallel failures each produce one doOnError with no exception.